The SIP 1.1 spec validator passes bare integer literals as marker severities (2 for errors, 1 for warnings) and needs a comment to explain what they mean. This is fragile and hard to read. The code should say its intent directly. The helper that resolves the deployment descriptor file should also drop its needless temporary variable, matching the cleanup being done across the plugin.

Right now `SIP11SpecValidator` builds a `ValidationResult`. When the spec validator reports errors, it calls `addMarkers` with severity 2, and for warnings it calls it with 1. A comment explains that these line up with `IMarker.SEVERITY_ERROR` and `SEVERITY_WARNING`. The fix is to import `IMarker` and pass those constants directly, which lets the comment go. The values are the same, so the markers themselves keep the same severity. I'm choosing the existing Eclipse constants over defining private ones in the validator, because the platform already owns that meaning. The sibling `SIP10SpecValidator` gets the same kind of cleanup: its `deleteMarkers` depth argument of 0 becomes `IResource.DEPTH_ZERO`.

The method that locates the descriptor under WebContent/WEB-INF assigns `webinfFolder.getFile(ddName)` to a local and returns it on the next line. I'll return the call directly. The same pattern exists in `SIP10SpecValidator` and `BPJarsImportOperation`, so those change too. None of this should change behaviour. A test would only need to confirm that error and warning markers still show up with the error and warning severities.